The Letters menu in the main screen lists every category, including ones that stay locked elsewhere in the app. Picking a locked category there opens its letters directly, so the menu skips the lock the story list and pager apply. The menu should list only categories that are currently open, and a category should appear once it is unlocked, so the app treats content the same way everywhere.

Today the R.id.letters branch of onOptionsItemSelected builds the titles array from all of lessons. The click handler passes lessons.get(which) to Activity2b in "letters" mode, so nothing there asks whether the category is locked. I want a small isLocked(Lesson) check in MainActivity. It uses the same condition the pager applies to categories numbered above 134: the category number, the per-category "cat<n>_times" count in the Constants.PREFS_NAME preferences, and LockChecker. I'm not reusing pager's checkContentLock because it is driven by scrolling and by which pages were seen, and that doesn't fit a one-off menu. The menu then builds an open list, and both the titles and the click index come from it. Indexing through open matters: once items are filtered out, positions in the dialog no longer line up with lessons, and lessons.get(which) would start the wrong category. If getNumber() does not parse as an integer, I'll treat the lesson as not locked rather than crash.

Tests need updating. FavouritesTest finds "Romantic Letters" by walking main.lessons, which assumes dialog position equals lesson index. It should read the dialog's list view instead. ShareTest should pin the exact set of titles the menu shows while locked. It should also check that a category's letters become reachable after it unlocks.